ConfirmStopDialog's listener setters have misleading names. The one called setCancelListener actually confirms stopping, and callers wire it to leave the screen after an ad. setStopListener only closes the dialog so the work continues. Every screen that uses the dialog has to carry comments explaining this inversion, and it is easy to wire the wrong one. The setter names should say what each button really does.

In showCancelDialog here, I build a fresh ConfirmStopDialog on every call and keep only the latest in cancelDialog. I pass onCleanDialogConfirm to setCancelListener, and it leaves the screen after an ad. I pass the handler that tracks event_clean_cancel_dialog_cancel_click and closes the dialog to setStopListener. The Javadoc has to spell out that "cancel" means leave and "stop" means stay, which shows the names are backwards. I don't want to swap which handler goes to which setter, because that would change behaviour. Instead I'll rename the setters to setStopActionListener and setContinueListener so they describe the button's effect.

The rename has to happen in ConfirmStopDialog itself and at every call site. That includes the other Panshi activities: the battery-optimising-in-progress screen, ash clean, phone lightening, Pm, garbage clean, PellaNia, both Wi-Fi screens and phone security. Each of those keeps its current handler pairing. I'll update the comments here to use the new terms. The tracker event names stay unchanged. A test should check that the stop-action button still finishes through the ad path and the continue button only dismisses the dialog.